The Rayan fragments carry small bits of redundant code. In onSaveInstanceState, the cloned Bundle is stored in a local that is used only once. In onCreateView, the inflated view is stored in a local and then returned straight away. We want these simplified in this fragment and its siblings so the code is easier to read, with no change in behaviour.

In RayanPayBillFragment, onSaveInstanceState puts billInfo into outState. It then clones the bundle into a local named clone and hands that to MainActivity.putToStack to get a key. After that it clears outState and stores only the key. onCreateView inflates fragment_rayan_pay_bill into a local v and returns it. Both locals exist only to be passed on once. I will inline them: cast the clone straight into the putToStack call, and return the inflate result directly.

The order must stay the same. The clone has to be taken before outState.clear(), or the stack would hold an empty bundle. Keeping the clone as an argument evaluated before clear() keeps that true. The same pattern appears in the sibling Rayan fragments, so I will apply the same edit there. A test should check that the saved state restores billInfo through the stored key, and that the layout inflates as before.